In JSONtoElement, the static helper that converts a JSONObject into an Element is named convertJSONOjbect, a misspelling of "Object". The same typo appears in the log message written when a value fails to convert. It should be spelled correctly in both places so the code reads cleanly and log output can be searched reliably.

The dispatcher in JSONtoElement checks the incoming object's type. It returns NullElem for null, hands JSONObject instances to convertJSONOjbect, and hands JSONArray instances to convertJSONArray. The misspelling is not only in the name. Inside that method, the catch block logs "convertJSONOjbect : Error converting" through Activator.getLog().info, so the typo also shows up in runtime logs. Anyone grepping the logs or the code for "JSONObject" misses it.

I'll rename the method to convertJSONObject, update the call in the dispatcher, and fix the log string to match. Behavior stays the same. The method is package-private static, so other classes in the same package, or tests, might call it by the old name. I still need to search the project for every reference before renaming. A test only needs to confirm that converting a JSONObject still produces the same Element as before.